Inside the getAudioRecordConfig callback, the dialog-timeout scheduling is wrapped in a config.run block that only reads one value, which hides where getMaxPermisDenyDuration comes from. I'd like this written plainly, with the same timing behaviour, so the timeout path is easier to follow.

Today the callback passed to getAudioRecordConfig opens a config.run scope. Inside that scope it calls getMaxPermisDenyDuration() with an implicit receiver, then posts _tripDialogTimeoutTask through ThreadUtils.postDelayed using that duration. The scope function adds nothing here. Only one member of config is read, and nothing is returned from the lambda that matters. The implicit receiver just makes it less obvious that the duration comes from the parsed record config and not from RecordPermission itself. That matters because this class also contains its own run blocks nearby, such as the ?: run fallback.

I plan to drop the run wrapper and call config.getMaxPermisDenyDuration() explicitly. The postDelayed call stays the same, and so does the explanatory comment about when the task is posted and when it is removed. The comment only gets re-wrapped to fit the shallower indentation. Behaviour should be identical: the same task, the same delay, the same thread call. No other code needs to change. A test, if one exists, should still check that the timeout event fires only when the dialog goes unanswered for the configured duration.